In the bookings screen, the field that holds the value from AppUtils.getToken() is named userid, but it is really the client token. It is sent to GetUserBookings under the "client_token" key. The misleading name invites someone to treat it as a user ID. The field should be named for what it holds, consistent with the cars screen, and behaviour should not change.

BookingFragment reads AppUtils(getActivity()).getToken() once while the view is set up. It stores the result in a private field called userid. The only later use is when it builds the request params and puts that value under "client_token" for the GetUserBookings call. So the field has always held a token, and the name userid is wrong. A reader could mix it up with a real user identifier or pass it where one is expected. MyCarsFragment has the same pattern and is getting the same fix: its field becomes clientToken, and its GridLayoutManager local, which was misleadingly called linearLayoutManager, becomes layoutManager. I'm renaming here to clientToken so the two fragments match.

This is a pure rename. The value, the key "client_token", the request id 15 and the progress-bar handling all stay as they are. I'm not adding a helper that reads the token on demand. That would change when getToken() runs, while today it is read once per view creation and reused on every refresh. The field is private, so nothing outside this class can reference it. I still should check other files in the project for any stray userid reads. No new test is needed. At most, an existing request test should confirm that the params still carry "client_token" set to the token's value.